The module cabinet view no longer compiles against the reorganised libraries. The commissioning service's status message type and its accessors were renamed, and so was the session's "in progress" query. The rack kind type moved out of EqRack, and most widget classes (icons, progress, ScaleUtils) now live in new packages. The cabinet must build again and behave exactly as before: balloons show the same text, Next is still disabled for commission-view-only messages, and the not-commissioned button keeps its position. It implements GeneralCabinet, so its signatures have to match the updated interface.

Today ModuleCabinet imports StatusMessage from the commission services, icons, progress classes and ScaleUtils from the jalsalor widget packages, and refers to the rack kind as the nested EqRack.Rack. It builds its balloons from message.getMessage(), getHeader() and getType(). When a commission-view-only message arrives while the commissioning view is current, it checks session.isActive() before attaching the message and disabling Next. All of these names are gone or have moved, so the class no longer compiles, and it also no longer matches GeneralCabinet, whose attachMessage now takes a CommissionMessage.

The fix is a mechanical follow-up to the renames. Nothing about behaviour should change. I keep every control path as it is and only swap the names: CommissionMessage for StatusMessage in both attachMessage overloads, isRunning() for isActive() in the commission-view-only check, and the new com.nokia.widgets packages for icons and progress. ScaleUtils now comes from com.nokia.em.poseidon.widgets.util. The Balloon import stays on com.jalsalor.widgets.balloon, which matches the other updated files that still use or move back to that package. I could add a compatibility shim that keeps the old names alive, but other call sites such as AbstractViewFactory, Session and RetView are already being moved to the new names. A second set of aliases would only spread the split.

The balloon mapping needs the most care. The constructor takes the host, null, then three values that used to be message text, header and type. I pass getTitle(), getName() and getCode() in those slots. Before I commit to that order I want to check in CommissionMessage that these accessors really hold the same things the old ones did. If two of them are swapped, it still compiles but shows the header as the body. Both overloads, the one for the host component and the one for the timed balloon on get(id), must use the same mapping. The early-return paths and the "null clears the balloon" behaviour in the first overload stay as they are.

For the rack, layout now takes the standalone Rack type. The constant used for the not-commissioned button offset becomes EqRack.RackImpl.UNIT, which probably means EqRack now holds an implementation of Rack carrying the old constants, as ModuleCell's use of EqRack.RackImpl.CELL suggests. I still need to check whether Rack sits in this package or needs an import, and that getPreferredWidthUnit keeps its contract. myLayout.layout also has to accept the new type; that probably changes elsewhere along with it.

Edge cases are few because the logic stays the same. The Next-disabling branch still requires a non-null session, and it now fires only when isRunning() is false. So I should confirm that isRunning has the same meaning isActive had. Otherwise Next could be disabled during, or left enabled before, a commissioning run.

For tests I would pin down three things. First, a balloon built from a CommissionMessage shows the expected title, name and icon type in the right slots, for both the immediate and the timed overload. Second, a commission-view-only message with an existing, non-running session attaches the balloon and disables Next, while a running session leaves Next alone. Third, getNotCommissionedButtonLocation still returns the cabinet's left width plus the unit width.